When the connected register entries screen opens without a pre-filled "value" argument, as when picking an entry of a linked register for a cell, the list of that register's entries does not load. It should show all entries, so the user can choose one.

Right now the fragment observes viewModel.searchQuiary, pushes its value into the search view with setQuery, and then seeds that event with arguments?.getString("value"). With no argument the seed is null. The entries are probably only fetched once a query passes through the observer and search path. A null seed probably never gets there, perhaps dropped by call or by the event handling, so the screen stays empty. With a real value everything works, which is why only the no-argument case fails.

The smallest fix is to seed with an empty string when the argument is missing. An empty query means "no filter" and still passes through the same observer, so loading uses one path whether or not a value was given. I'd rather do that than add a separate load call for the null case. I'll update the comment to say why the empty fallback matters. A test should open a register, link a column to another register (Customers, with rows Ravi and Sita), open the picker with no value, and check that those entries appear and one can be picked for the cell.